The question state has misleading names. Its fields and methods talk about palettes, cursor, limit and selected, but it actually holds a quiz question: the question id, its category, answer texts and the right answer. The names should say what the state holds so that readers of record() and its callers are not misled.

In History.record, PaletteState fields are read as if they were graphics state. The method looks up `selected` as an index into the category pack and draws a fresh one if it is out of range or nothing is loaded. It fills three slots with `setPalette` from entries 2 + 4·id + i, puts the entry at 1 + 4·id into `palettes[3]`, and stores the category in `limit`. So `selected` is the question id, `limit` is the category, the first three buffers are answer texts, the fourth is probably the question text, and `cursor` is the right answer.

I am renaming these to questionId, category, texts, setAnswer, applyOrder and resetRightAnswer rather than adding comments, because the wrong names also leak into GameScene and other callers. This is a pure rename. The save stream order in writeTo and readFrom has to stay exactly the same, and so do the default of 6 for category and the check in GameScene against 6. A test should round-trip a PaletteState through writeTo and readFrom and confirm that every field writeTo writes comes back unchanged.